The SettingsApi gateway types every method as Object and uses names like setFlag, getSetting and putAlias, which don't match what the calls actually do: creating, fetching, editing, clearing and deleting v4 lists and adding or removing items. Callers have to cast results by hand, and the Kotlin list data source can't implement the interface. The interface should state real operation names and typed flow-of-Result returns, so callers get checked types.

Right now SettingsApi declares eight methods that all return Object. Their names (setFlag, getSetting, getPreset, putAlias, setCount, setValue, removeAlias, removeSetting) have little to do with the DTOs they take. Take CollectCreateDto, CollectItemsDto and CollectEditDto: these are list operations. Every caller has to cast, and a mistake only shows up at runtime. CollectDataSourceImpl already returns flows of Result from getV4Lists and insertItems, so the fix is to make that the contract. Each method becomes a Flow<Result<T>>: Collect for create, CollectResponse for the paged lists, CollectResults for inserting and removing items, CollectDetails, CollectEdit, and Unit for clear and delete. Then CollectDataSourceImpl can implement SettingsApi and mark its functions override. Keeping Object with a wrapper instead, or a generic parameter on the interface, would not work: neither gives a concrete type per method.

Parameter order has to line up. The interface puts CollectItemsDto first, then the String key, so insertItems in the data source has to swap its listId and items arguments, and its callers need checking too. The other gateway interfaces (CounterApi, QueryApi, RowStore and the rest) get the same treatment, and their implementers probably need updating. A test should pin down that each method emits the expected Result subtype for each status-code range.